Some app requests, including the address edit, apparently do not reliably go over https. The address-add screen can also still receive a location fix after it has closed. Both should stop: requests should use https, and a closed screen should not be updated.

The address edit test checks the toast, the result code and the refreshed list cell. It never checks how the request reached the server, so a plain-http or wrong-method call to /pls/appapi/address/edit.htm would pass. I want an assertion that the stub server saw "https POST". The withdraw and member/me tests get similar scheme checks, so the request setup probably needs fixing in shared code rather than per screen.

MyAddressAddActivity probably starts a location request in onCreate. Its callback then fills add_address_map_recycler even if the activity has been destroyed. My first fix is to cancel or unregister the listener in onDestroy. A guard inside the callback would still leave the activity referenced until the fix comes. The test creates the screen, destroys it at once, drains pending work with Users.idle(), and then asserts the recycler still has no adapter. That shows no late fix populated it.